The composable lambda classes, such as the section, form, account-screen and box-with-constraints lambdas, reach the Unit value and their null and equality checks through helpers with unclear names like z3.x_2.a and n4.i_2.e. The code behaves correctly, but readers cannot tell what these calls do without tracing them. I want these classes to use the Kotlin runtime's own Unit singleton and its standard intrinsic checks directly, with behaviour exactly as it is now. The goal is to make the scope checks, key-hash comparisons and return values readable at a glance.

In this class, `c` binds a local `unit` of type `kotlin.Unit` to `z3.x_2.a` and returns it from every branch. Each branch checks its receiver scope with `n4.i_2.e(scope, "$this$NavigationBar")` or a similar label. The country row asserts that the locale is non-null with `n4.i_2.b(locale)`. The layout-node blocks decide whether to write the composite key hash with `!n4.i_2.a(composer.J(), Integer.valueOf(keyHash))`. The declared type of `unit` tells me `z3.x_2.a` is the Unit value. From the call shapes, the `n4.i_2` members are probably the parameter null check, the not-null assertion and the null-safe equality from the Kotlin runtime. Their names say none of that, and this is the whole problem.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. That means `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` with the same receiver labels, `Intrinsics.checkNotNull` for the locale, and `Intrinsics.areEqual` for the key hash. I considered two alternatives. Giving the existing helpers better local names only adds another layer to trace. Writing `kotlin.Unit` inline, as the file already does for the type, makes the lines noisier than imports do. Standard runtime names are what Kotlin-aware readers and tools already recognise, so they need no explanation.

The work is only safe if behaviour stays the same, so I need to confirm a few things before relying on the swap. First, that `n4.i_2.e` throws the same kind of exception with the same label as `checkNotNullParameter`. Second, that `n4.i_2.a` treats a null `composer.J()` the way `areEqual` does, returning false so that the key hash gets written. Third, that `z3.x_2.a` is the very same instance as `Unit.INSTANCE`, in case anything compares the returned value by identity.

The key-hash condition needs attention. A boxed `Integer` compared with `equals` matches by value. So a stored hash equal to `keyHash` still skips the write, and a differing value or a set `composer.O` still triggers `b.b_2.j`. The change-bit logic, the early `composer.O()` returns and the trailing icon shown for the country equal to `third` are all left alone.

The same pattern appears in the neighbouring lambda classes: BoxWithConstraintsLambda, AccountScreenLambda and FormLambda. Each of them gets the same imports and replacements. AccountScreenLambda also uses a map-lookup helper for the "system" fallback, which probably corresponds to a function in `kotlin.collections`. I have to check its exact semantics before mapping it, because a lookup that throws on a missing key is not the same as one that returns null. Any further files that use these helpers need the same sweep so the codebase stays consistent.

Tests should pin down the following:
- Passing a null receiver to any branch still fails with the matching `$this$...` label.
- A null locale in the country row still fails before any text is drawn.
- The key hash is written when `O` is set or the stored value differs, and not written when the stored value is equal.
- Every branch returns the shared Unit instance.
- The early-return paths that call `composer.O()` still return without drawing.